The fake-live room login flow misbehaves when it is restarted or cancelled. If the init coroutine is cancelled because a new INIT run starts while the activity is still alive, the cancellation is reported as an enter failure, so the user sees an error for what is really a restart. Also, late IM-event callbacks from an earlier run can still push the flow forward into IM login even when the flow has moved to another step. Cancellation should never surface as an error, and stale IM-event results should be ignored.

In the init coroutine, the catch block handles any Exception. Cancelling initJob throws a CancellationException, which lands in that catch. The only guard there is isLiveActivityUsable(), and the comment says it relies on isReleased after onDestroy. When initJob is cancelled because a new INIT run starts, the activity is still usable, so the code goes on and calls liveActivity.onEnterFail with error code 0. I will check for CancellationException directly and return before reporting. I don't want to rethrow, since the launch already returns quietly in the destroy case, and a plain return keeps that behaviour the same. I need to import kotlinx.coroutines.CancellationException.

onIMEventFail and onIMEventSuccess only drop callbacks from a stale activity. They do not check which step the flow is on. A result that arrives after a restart or after a later step has started would set flowStep to IM_LOGIN and call executeStep again, which could start a second IM login. The fix is to return early unless flowStep is still FlowStep.IM_EVENT. The stale-activity log check stays first. I'm adding no log for the step mismatch, to keep the change small.

This does not tell apart two IM_EVENT runs that overlap. A callback from an old run that arrives while a new run is also on IM_EVENT would still be accepted. That probably needs a run token, which I leave for now. Tests should cover three cases. Cancelling initJob while the activity is usable must not call onEnterFail. A real exception must still report code 0. IM-event callbacks that arrive when flowStep is not IM_EVENT must not change the step or call executeStep.